When a mic invite arrives whose extend info carries an empty userInfoList, the accept-on-mic dialog fails to appear because reading the first entry throws. The dialog should still show, with the gender defaulting as it does when the list or sex is missing.

In LiveRoomAcceptOnMicFragment the received gender comes from extendInfo?.userInfoList?.get(0)?.sex with a fallback of 1. The safe-call chain covers a null extendInfo, a null list, and a null sex. It does not cover an empty list, where get(0) throws an index exception while the dialog view is being set up. The existing comment even admits this. An invite whose bzClientExtend holds "userInfoList":[] is well-formed data, so crashing on it is wrong. I'll switch to firstOrNull(), which folds the empty case into the same fallback of 1. That is simpler than adding an isEmpty check, and the call still reads only the first entry. The comment needs updating to match. The nickname prefixing and title logic downstream stay as they are.

For the test, I'll pull the repeated invite construction in LiveRoomJobsTest into a helper that takes the extend string. Then I'll add a case that shows the fragment with an empty userInfoList. It should check that the view exists and that tv_confirm carries the accept label.